The mall's view holders extend a LogViewHolder in the stat package. Each subclass overrides inconsistently named bind and exposure hooks: onBindItem, bindItems, e, onItemVisible, show. Move them onto the shared LogViewHolder from the base UI kit so every holder uses one consistent set of callbacks.

BoostingOneViewHolder extends the stat-package LogViewHolder and overrides onBindItem. That override calls super and then bindComponent(bean). Sibling holders use other names for the same hook, like bindItems and even e, and several names for the visibility hook. The base class in com.gallafen.base.uikit.widget exposes onBindData and onVisible, so migrating means swapping the import and renaming the override. Here I only switch the import and turn onBindItem into onBindData, keeping the super call and the bindComponent delegation. This holder has no visibility override to move.

Adding a bridge method in the old base class would leave the inconsistent names in place, so a straight rename is cleaner. If the new base doesn't call onBindData the way the old one called onBindItem, the override compiles but never runs, and the card stays blank. A test should bind a ComponentBean and check that bindComponent fills the views, including with a null bean. Other holders still on the old names need the same change.